Exporting a category's attachments, which bundles the files attached to that category's notes into one zip for sharing, has no test. The existing export tests cover only the CSV-style note exports. A regression could produce an empty archive, wrong entry names, or corrupted contents without anything failing. We need a test that attaches a real file to a note, runs the attachments export for the category, and confirms that the shared archive holds that file under its original name with its original bytes.

The export tests so far check text exports line by line, for example matching a timestamp, category and note pattern in the generated rows. Nothing exercises the attachments export, which opens a dialog tagged "ATTACHMENTS_EXPORT_VIEW" and, once confirmed, starts a share chooser. I want one end-to-end test in this class that goes through the same user path: create a category, add a note, attach a file, save, then export.

I'll drive the attachment through the real UI rather than seeding storage directly. That covers the copy into app storage and its link to the note. The steps are: click the attach menu item, pick the first row of the "MENU_DLG" list, then feed the captured picker intent a result whose data is a file URI for a small cache file, list.txt containing "milk". After applying the note, I open the export through the same static accessor the rest of the app uses, `androidx.activity.m_2.Q()`. Its name is unclear, but it is the entry point for `showCategoryAttachmentsExport`, and I call it with the first user-mode entry. The feature needs the purchased state, so the test calls `markPurchased()` first.

The assertion has to read the actual archive. I pull the chooser intent, take its wrapped `EXTRA_INTENT`, read `EXTRA_STREAM`, and open it through the content resolver as a `ZipInputStream`. The first entry must be named "list.txt" and its bytes must decode to "milk". That checks both entry naming and content. It probably also catches the case where the export packs the stored copy under an internal name instead of the original filename.